The "me" area has no end-to-end coverage for two screens. The first is the contacts screen with its friends, following and fans tabs. The second is the profile editor. Nothing checks that the contacts tabs show their counts, page through long lists, refresh on a pull and open a person's profile. Nothing checks that the editor uploads an avatar and a game screenshot, saves every field, caps game labels at three and asks before discarding unsaved edits. I want tests that drive both screens against the real backend, so regressions in these everyday flows get caught.

The backend helper `api` takes a user id and sets the cookie from `backend.login(uid)`. That means it can only act as some other user. For the contacts scenario I need the signed-in app user to follow a fan back so that person becomes a friend. Later I also need to read the app user's info with the app's own session. The cleanest fix is to have `api` take the cookie itself. For other users the caller passes `backend.login(uid)`. For the app user the caller passes the cookie stored through `PrefUtil` under "cookie". Any existing callers elsewhere in this class that pass a uid still need a look and must be switched to pass a login cookie.

For contacts, I log in as 小明 and create 21 fans who each follow me, then follow the first fan back. Opening the fans button on the me tab should start the contacts screen with page 2. The tab titles should read "粉丝 21", "关注 1" and "好友 1". I find each tab's content by the fragment argument "PAGE" rather than by position in the fragment manager, which is probably not ordered reliably. The fans list should load 20 items, then 21 after scrolling to the end. A further scroll should show the "没有更多数据了" toast, which pins the page size and the end-of-data handling.

The pull-to-refresh gesture of the support `SwipeRefreshLayout` is awkward to replay with synthetic touch events under Robolectric. I could fake the motion events, but that tests the support library rather than our code. Instead I read its private `mListener` by reflection and call `onRefresh`, which is exactly what a finished pull delivers. After one more fan follows me, a refresh should reset the list to 20 items and update the title to "粉丝 22". Tapping the first friend row should start `DetailActivity` with that fan's id. Coming back to the me tab should show 22 / 1 / 1.

For the editor, I drive pictures through the sheet: row 1 is the album and row 0 is the camera, with the camera permission granted. For the album I hand back a real file URI. The crop request must then use that URI, or the camera's `EXTRA_OUTPUT`, as its data. I write known bytes into the crop output and wait for the "上传成功" tip. Comparing the downloaded bytes later proves the cropped file, not the source, is what gets uploaded. City and sex use a bottom `NumberPicker` dialog confirmed through its `ll` view, so a small view-tree search helps.

Labels are an edge case. I tap four of them and expect the "最多能选取3个标签" toast, with only three labels shown back on the editor. Leaving with unsaved changes must show "是否放弃未保存的修改？". The negative button must keep the screen open, and saving must finish it with "保存成功".

Finally I check the backend itself. The user JSON should give the avatar bytes, nickname 小红红, gender "2" for 女 and city 上海. The info call should contain player_name RedQueen, the label 刚枪 and a game_screen URL whose content is the screenshot bytes. The me tab should also refresh to the new nickname and three labels.